The ping remaining-time service can only be started once per process. After it has run or been stopped, later start requests are silently ignored. Destroying it also leaves its background worker thread running. It should be startable again once stopped or destroyed, and its worker should end.

Right now startActionRunTimer starts PingRemainTimeService only while the static intent is null, and nothing ever sets it back to null. stopServicer builds a fresh Intent, stops the service and keeps the field set. onDestroy is empty and never calls super.onDestroy(), so IntentService probably never quits its looper and the worker thread lives on. The same pattern appears in the other services, which I'm fixing alongside this one.

I want to keep the static guard, because it stops duplicate starts while the service is alive. I only need to clear it in both places the service ends: right after stopService in stopServicer, and in onDestroy after calling super. Clearing it in onDestroy also covers the service finishing on its own. Tests should check two things. First, a start request goes through again after the service is destroyed or stopped. Second, the IntentService worker thread ends once destroy runs.